Tests that open PictureSelector can have a pick silently dropped. The selector ignores a pick within 600 ms of the previous one, and that time is kept in a static that survives across tests. LoginProfileTest only idles the clock, so whether it passes depends on which test ran before it. Every pick test should reliably open the selector.

PictureSelector's DoubleUtils keeps lastClickTime in a static. A pick made in one test therefore leaves a timestamp behind when the next test starts, and the test clock starts over. FrameDealTest already handles this: it zeroes lastClickTime by reflection, then idles the main looper for a second. LoginProfileTest only idles for a second. That covers a guard measured from the clock's start, but it probably fails when an earlier test left a larger lastClickTime behind.

I'll move both steps into one helper on TestApp, which already holds shared test state such as the server and waitUntil, and call it from both tests. That keeps the reflection hack in one place instead of copying it. The helper needs DoubleUtils and Duration imports, and FrameDealTest no longer needs its DoubleUtils import. The field name lastClickTime is read by reflection, so a library upgrade could break it. A test should show that a pick right after another test's pick still reaches onResultCallListener.